When a CSV template import fails partway through, for example on a bad row after several good ones, no records are saved, yet the balance-change notes for the rows that were already processed are still written. Account balances and their history are then left showing changes for records that do not exist. I want a failed import to leave nothing behind. The notes should be saved only when all the records are, and each note's running balance should stay correct across the rows of one file.

Right now the importer builds a `Record` for each row and keeps them in `recordList`, saving them in one batch at the end, so an early return saves no records. Balance notes are handled differently. For each row that changes a balance, a `BalanceChangeNote` is filled in and passed straight to `AccountRepository.instance.saveBalanceChangeNote`. Any row that comes before a failing row has therefore already left its note behind. The fix I see is to give the notes the same treatment as the records. I'll collect them in a local list and save them with `saveBalanceChangeNotes(*noteList.toTypedArray())` just before `saveRecords`, and I'll update the comment there. Wrapping everything in a transaction would also work, but the batch-at-the-end pattern is already in place, so I'll follow it.

Deferring the saves breaks one thing. `oldBalance` comes from `getBalance(payAccount.id)`, and that probably includes earlier notes only because they were already saved. Once notes are held in memory, two rows for the same account would both start from the stale stored balance. To fix this I'll add the sum of `difference` for notes already queued for that account ID. Tests should cover two rows on the same account in one file, where the second note's balance must include the first. They should also cover a file that fails on a later row, where no notes and no records may be saved.